The Robolectric job tests can pass while the app is actually failing. When a use case's RxJava chain ends in an error that nobody subscribes for, RxJava hands it to its global error handler. On a device that crashes the app, but in a test run nothing fails. Every job test should instead fail on such an exception, and should report it as the cause. Each test should also start from a fresh app state without every test class repeating the same setup. A simulated trigger press should take effect immediately, so tests don't depend on a later looper pass.

Today TestSupport.reset() prepares shared storage, clears the SqlDataManager singleton through reflection and clears the rfid.field property. Every test class calls it from its own @Before. Nothing watches RxJava's global error handler. An exception that reaches RxJavaPlugins (an onError with no consumer, or an undeliverable error after disposal) gets printed or rethrown on some thread, and the JUnit test still goes green. That is the gap: the suite cannot tell a working screen from one that would crash on the handheld.

I'll install an error handler in reset() that appends every throwable to a synchronized list, since the use cases report from worker threads. reset() clears the list first, because RxJavaPlugins is process-wide and an earlier test's errors must not leak into the next one. Checking the list has to happen in two places. The first is after each test, through a small base class whose @Before calls reset and whose @After asserts no errors. Every test class then extends it and drops its own reset call, keeping its other setup such as signIn. JUnit runs the superclass's @Before first, so reset still precedes signIn and the SQL inserts. The second place is inside waitFor on every poll. An error that breaks a chain usually means the awaited condition never becomes true, and failing with the real cause beats a bare "timed out". I'll throw an AssertionError that carries the first recorded throwable as its cause, so the stack trace points at the app.

I prefer a global handler to wrapping individual subscriptions in the tests. The app's chains are not under the tests' control, and the handler is exactly where the device would crash.

trigger() currently only sends the broadcast, and the receiver runs whenever the looper next idles. I'll idle the main looper right after sending, so the key press lands before the test's next line.

The stricter checks may surface real errors in existing flows. The settings tab switching and Save on the Language tab are likely candidates, and the tests there should cover those paths so any such error is pinned.